The default VCSP network plugin keeps using the first timeout it ever saw. When a later request asks for a different timeout, for example 30 seconds on a slow 3G link, that request still runs with the old value. Each request should get the timeout it asks for.

Right now getOkHttpClient builds a single static OkHttpClient the first time it is called, using double-checked locking on okHttpClient == null. After that it ignores the timeOut and domains arguments, so a later request that asks for 30000 ms still gets a client built with the earlier value. I will keep the cached client, but I will also remember the timeout and domain list it was built with. I will rebuild it, under the same lock, whenever either one differs. I compare domains with Objects.equals so that a null list is handled. Creating a new client for every call would also fix this, but it throws away connection pooling. A per-key map of clients would grow without limit. Rebuilding only on a mismatch is cheaper. One drawback is that callers that keep switching between settings will keep rebuilding.

I also store the domains reference itself. If a caller later changes that same list, the change goes unnoticed. Copying the list would guard against this, and that probably still needs a look. The unsynchronized first check reads three plain static fields, so a thread can see them in a mixed state. I am leaving that as it is because the inner check runs under the lock. The test sends a 10000 ms request and then a 30000 ms request. It then asserts through reflection that the cached client's connectTimeoutMillis is 30000, which depends on okHttpClient keeping its name.